The elliptic curve point code uses names that hide what it does. The curve's point at infinity is reached through `generateKey()`. The curve coefficient a is called `encryptor`. Small field constants are built ad hoc under names like `cipherParam0_2`. The shared integer constants are called `STATE_0` to `STATE_4`. Anyone checking the addition and doubling formulas against the maths has to decode the naming first. The code should use the standard curve vocabulary without changing its arithmetic.

In `ECPoint`, adding a point to its negation returns `this.curve.generateKey()`. Doubling a point whose y is zero returns the same call, so it must be the curve's infinity point despite its name. Doubling computes the tangent slope from `this.curve.encryptor`, which the formula comment shows is the coefficient a. The values 2 and 3 come from `createParams(BigInteger.valueOf(...))` as `cipherParam0_2` and `cipherParam0_3`. Those two calls are the file's only use of `java.math.BigInteger`. I want the names to say what they mean: `getInfinity()`, `a`, `fromBigInteger`, and locals `two` and `three`. The doubling comment then reads as the textbook formula. The arithmetic stays exactly as it is. Only the identifiers move.

The constants could be built inline with `BigInteger.valueOf` again, but the shared constants interface already exists for this. So I rename its members to `ZERO` through `FOUR` and use `TWO` and `THREE`, which lets the `BigInteger` import go. The renames reach other code. `BitPolynomial.toBigInteger` returns the zero constant. `EllipticCurveCrypto` calls `createKey` where it decodes encoded points, and builds the cofactor with `BigInteger.valueOf(1L)`, which becomes `ECConstants.ONE`. Every other caller of the renamed curve and constant members across the project probably needs a look. The existing point arithmetic tests should still pass unchanged. Worth pinning down: P plus negative P and doubling a point with y equal to zero both return the infinity point, and doubling a known generator matches a reference value.